This class and its neighbours check nulls through a local `checks` package. That package has a `BooleanRef` and an `Intrinsics` class whose methods are single letters, `e` and `d`, and each call passes the label first and the value second. Other files use `l5.j_2` or `runtime.Checks` for the same job. The result is hard to read and inconsistent across the UI code. I want these checks to use the standard Kotlin JVM runtime helpers everywhere, with clear method names and the usual argument order. The null-checking behaviour must stay the same, so readers and tooling see familiar calls.

Today `ContentLoader` imports `BooleanRef` and `Intrinsics` from a `checks` package. In the `LazyColumn` branches it calls `Intrinsics.e("$this$LazyColumn", lazyListScope)`. For the navigation entry it calls `Intrinsics.e("it", entry)`. After `getContentResolver()` and `writer.toString()` it calls `Intrinsics.d(label, value)`. From the labels, `e` is probably a parameter null check and `d` an expression-value null check, both taking the label first. Several other classes use the same helpers under different names (`l5.j_2.e`, `l5.j_2.a`, `runtime.Checks.checkNotNullParameter`). Nothing shows a behavioural need for those, so I'm replacing all of them with `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef`.

The main trap is argument order. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename that keeps the old order would not compile for non-String values. Where the value is a `String`, such as `fileContent` or the `it` strings elsewhere, it would compile and silently check the label instead of the value. So every call gets its arguments swapped, not just renamed. `areEqual` is symmetric, so its order doesn't matter.

For `BooleanRef`, the navigation branch casts `this.resolver` to `BooleanRef` and sets `element = true`. The Kotlin `Ref.BooleanRef` exposes the same public `element` field, so that line stays the same. Whatever code builds this `ContentLoader` with mode 2 must also create a `kotlin.jvm.internal.Ref.BooleanRef`, or the cast will fail at runtime. I still need to check that caller.

A test should cover these behaviours:
- Invoking mode 0 or the default mode with a null scope fails with a message naming `$this$LazyColumn`.
- Mode 2 sets the shared flag's `element` to true.
- The passkey import path still reads and returns file content unchanged.

I should also grep the project for leftover `checks.` and `l5.j_2` imports.